Several call sites build API calls through different builder types: ApiCallBuilder in the help launcher and registration code, and an unnamed builder with one-letter fields in the location wrapper. The in-product help call should go through the same single call-builder type as the other callers, so every call is assembled one way.

Right now, once availability is 0, the help path gets the client from ClientProvider. It then fills an ApiCallBuilder, putting a HelpOperation in operation and 34402 in methodKey, builds an ApiCall and hands it to ApiClient.execute. Other callers such as the location wrapper, the phenotype unregister path and the sampler are moving to one builder that takes a null byte-array constructor argument. On that builder the operation goes in value, the method key in index and features in locale, and build() returns a FeatureApiCall.

I'm switching this caller the same way rather than keeping a separate ApiCallBuilder. Leaving one caller on a parallel type defeats the consolidation. The field names are unclear, but they match the other callers. The help call sets no features and does not disable auto-resolve, so only value and index get set. I still need to check that ApiClient.execute accepts a FeatureApiCall. A test should confirm the built call carries the HelpOperation and key 34402.